The `_ViewBinding` classes for our view holders and views look up their views through a mix of helpers. Some use several `ViewFinder` entry points, and one uses an unclear `c2.c.e` call. This makes the binding code inconsistent and ties it to a helper that sits outside the ButterKnife library these classes already use for `Unbinder`. `UserViewHolder_ViewBinding` is one of them. Every binding should resolve its required, typed views through ButterKnife's own lookup, in one uniform way. A missing or mistyped view should still be reported by field name.

Right now `UserViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for six fields: the username, rating and rank text views, their description text views, and the `SimpleDraweeView` logo. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments, which makes the swap here a like-for-like call with only the import and the class name at each call changing. The colour resolution via `source.getContext()` that follows stays as it is.

The real need is consistency across the set. Sibling bindings use `ViewFinder.find`, `ViewFinder.findView`, `ViewFinder.findRequiredView` and an unclear `c2.c.e`. Those variants may differ in whether they throw on a missing id or check the type. I'd rather not keep an in-house helper with several near-duplicate names. Moving everything to ButterKnife's required-and-typed lookup makes every field required and type-checked. For bindings that previously used a possibly lenient `find`, a layout lacking that id would now fail at bind time, so those layouts are worth a look. Where a file already uses `Utils` by fully qualified name, that works too. Once nothing references `ViewFinder`, it probably can be deleted, but I still need to search the rest of the project first.

A test should inflate each holder's layout and confirm every field is non-null and of the right type. It should also confirm that binding against a view missing one id throws, with the field name in the message.